In the holdings list, a recycled row can show the previous item's next repayment date when the current item has none. The row should show an empty date instead. Clicking a row should also log the STATUS event value computed for that row when it was bound, not a value that may be shared or changed later, so the analytics match what the user tapped.

When getNextRepaymentDay() is non-empty, the adapter sets tvNextPayDate to that text with dashes turned into dots. When it is empty, nothing is set, as the existing comment says, so the view keeps whatever a previous item left in it. The status branches further down already reset icon visibility and the date label on every bind. I handle the empty case the same way, by adding an else that sets the text to an empty string, and I update the comment to match. I considered hiding the view instead. But the other branches only manage visibility for the icon, so clearing the text changes less.

The click listener puts statusText into the analytics map. Because the listener reads that variable rather than a value fixed at bind time, it probably isn't reliable per row. If statusText is a field, the last bind overwrites it. If it is a reassigned local, the anonymous class cannot capture it at all. Copying it into a final local right after holdingInfo and using that copy in the listener pins the value per bind. A test should bind a row with a date, then rebind it with an empty date and expect empty text. It should also bind two rows with different statuses and check that each click logs its own status.